In the generated bean class for CloudUserQueryUseCaseRouter, the create path stores the new router in a throwaway local variable and only then returns it. The goal is to return the constructed instance directly. The generated output should stay lean and read cleanly, with the behaviour left exactly as it is.

Right now the create logic in CloudUserQueryUseCaseRouter_Bean resolves three dependencies through injectProvider suppliers. Each one gets a child CreationalContextImpl. It then constructs CloudUserQueryUseCaseRouter(param1, param2, param3), assigns it to a local named result, and returns that local. The variable adds nothing. It is never read again and no cleanup sits between the assignment and the return. Returning the constructor call directly is the smallest change that removes the noise. I'll leave the surrounding try/catch alone. Any exception from the constructor still reaches the same handler, where runtime exceptions pass through and checked ones are wrapped in CreationException, so the semantics are unchanged.

Other generated bean classes probably follow the same assign-then-return pattern, and the generator template that produces them likely needs the same adjustment. That still needs a look. A test only has to confirm that creating the bean still yields a router wired with the three resolved dependencies, and that exceptions are still surfaced as before.